In the horizontal list item view, opaque white set in XML for the left title, left summary or right text is ignored. The view keeps whatever colour its inflated layout gives those texts. This makes white text impossible to configure through attributes, for example on dark or coloured backgrounds, even though every other colour works. Any colour the layout explicitly sets should be applied, white included. When none of these colour attributes is given, the layout's own colour should stay exactly as it is now. The sibling item view has the same problem and should behave the same way.

Today the constructor reads `leftTitleColor`, `leftSummaryColor` and `rightColor` with `ta.getColor(..., -1)`. Then `applyLeftTitle` and `applyRight` pass them to `setLeftTittleColor`, `setLeftSummaryColor` and `setRightColor`. The -1 default is the "not set" marker, and these setters probably skip -1, as the matching setters in the sibling view do. Opaque white, 0xFFFFFFFF, is also -1 as a Java int. So a white value from XML cannot be told apart from a missing attribute, and it is silently dropped.

The cause is that one int carries both "the value" and "whether a value exists". I will keep the int fields as they are. Next to each one I will add a private boolean filled from `ta.hasValue` on the same styleable index. This records whether the attribute was present in the layout. In the two apply methods I will replace the setter calls with a direct `setTextColor` on the matching TextView, guarded by the flag and a null check on the view.

I could change the default passed to `getColor` to some other sentinel, but every ARGB int is a valid colour, so any sentinel just moves the collision to a different colour. I could also change the public setters to stop skipping -1. That would alter what callers get when they pass -1 at runtime, which probably relies on the skip meaning "leave it". Keeping the presence check inside the bind path limits the fix to values coming from XML. The public setters stay as they are.

Edge cases: when an attribute is absent, no colour call is made, so the colour from the inflated layout stays. A null `rightText`, `leftTitleText` or `leftSummaryText` is skipped. The Hn variant of this view needs the same treatment in `bindLeftTittle` and `bindRightText`, and its comment about -1 should be updated to match. A test should inflate the view with each colour attribute set to opaque white and check that white is applied. It should confirm that an ordinary colour still applies. It should also check that leaving the attribute out keeps the layout's default text colour.